The cache startup task gets the app's debug state from a shared context helper. It should read that state directly from the application's own info instead, so cache initialization no longer depends on that helper. Behaviour must stay the same: debug builds initialize the cache in debug mode, release builds do not.

Right now CacheTask.execute gets the Application from AppInfoProvider and passes ContextUtils.isDebuggable(app) as the debug argument to CacheManager.instance.init, along with a new MmkvStore and MMKV.SINGLE_PROCESS_MODE. The debuggable flag is the only thing this task takes from ContextUtils. The platform already provides it: it is the FLAG_DEBUGGABLE bit in app.getApplicationInfo().flags. So I compute a local boolean by masking that bit and comparing against zero, import ApplicationInfo, and leave the other init arguments as they are. I still need to check that ContextUtils.isDebuggable gives the same answer for this app. If it does something more, such as caching the value or honouring an override, this swap would change behaviour. That is the one edge case I have to confirm.

This change sits alongside the link-handler rework in the startup task and page registry, but nothing in it depends on that work. A test should assert that CacheManager receives true when the app is marked debuggable and false when it is not. Everything else passed to init should stay unchanged.